The page classes reach shared cached expressions, type lists, messages and field codes through several differently named holders on the cache. Some are capitalised and some are not, and the same role has different names on different pages. The cache has been reorganised into one holder with clearer member names. Until every page points at it, the pages do not line up with the cache and may not build. This page needs to be brought over so that it behaves exactly as it does today: the same date and SSN checks, the same year bands in the sums, and the same field numbering.

This page builds its restrictions, derived sums and subnodes from shared values on the cache. The date check on attr[234] calls DateOk with `Cache.Definitions.dateTypes`. When DateOk fails and the slot has content, it shows a three-part Msg and then assigns nothing to the attribute. The SSN check on attr[279] fires only when the attribute is locked and PnrOk rejects the value. It also builds a three-part Msg and leaves an empty ActionList in the other branch. attr[261] and attr[264] compare the first zipped element against `Cache.constants2.year2016` minus `Cache.Definitions.intEleven`, and attr[264] also compares it against year2016 minus `ValueInt.valueInt6`. Every subnode from 7 to 33 takes its field code from `Cache.Definitions.codeFn`.

The cache now exposes these values under a single holder with renamed members, and the old holders are not meant to stay. So the job is to re-point every reference. valueV becomes valueCodeV. wrongDateMessage and enterValidDateMessage become invalidDateMessage and validDateHint. threeStringTypes becomes stringTypes3. The FieldNotes tuple-list type gets its new name, and the codeFn members become formFieldFn. The year constant now comes from the capitalised Constants2 holder. The sibling pages show the same pattern with the lowercase `Cache.definitions` and with `Cache.common`, so this is one sweep across all pages and not a local fix.

I could leave forwarding aliases on the old holders so that pages migrate one at a time. That would keep two names for every value and bring back the inconsistency the reorganisation is meant to remove. A direct rename at each call site is mechanical and keeps the expression trees identical. The compiler will reject any reference I miss. While I am in these statements I also join the long dotted references that are split over several lines, which makes them much easier to check.

Subnode 31 needs care. Its code becomes `Cache.ColumnTypes.fieldsF75`, not the formFieldF75 that the pattern would suggest. The naming there is unclear, so I need to confirm that it holds the same F75 code that `codeF75` held. Otherwise that amount field would quietly bind to the wrong column. The same applies more generally: each new member should carry the same value as the old one. I should check that the two renamed date message strings and the SSN messages have the same text as before. None of the attribute numbers change, so the comments about field spacing still hold. Those comments say the currency field at 225 uses 226, the memo at 257 uses 258 and 259, and subnodes 24 and 25 take three numbers each. buildRef still finds its attributes.

The year bands must come out unchanged. attr[261] covers rows with the first element at or below year2016 minus eleven. attr[264] covers rows strictly above year2016 minus eleven and at or below year2016 minus six. If intEleven or year2016 resolved to a different value under the new holder, the two bands could overlap or leave a gap. So I should confirm that the new constants match the old ones.

For tests, a successful build of every page is the first check. After that I want to pin down behaviour. An invalid, non-empty date on attr[234] should produce the message and clear the value, and an empty date should not trigger anything. An invalid SSN on a locked attr[279] should produce the message and keep the value, and an unlocked one should not be checked. A sample with years on both sides of each band edge should give the same attr[261] and attr[264] sums as before. The subnode at 276 should report the F75 field code.